The reactions-list response DTO (KooReactionsListResponseDto with its MetaData and ReactorsDto) takes its JSON annotations and its equality helper from an unclear `unnamed` package, not from the libraries the data layer actually uses: Moshi and the Kotlin runtime. The key mappings ("meta", "likers", "is_replied", "creator_default_message" and the rest) are therefore tied to types that the JSON tooling probably does not recognise. The class should use Moshi's standard annotations and the Kotlin `Intrinsics` helper, like the sibling response DTOs, with every wire key name kept exactly as it is.

This file imports `Intrinsics`, `JsonClass` and `JsonParamName` from `unnamed`. Every constructor parameter and every `copy` parameter is tagged `@JsonParamName(name = ...)`. That covers the outer class, `MetaData` and `ReactorsDto`. The `name` values carry the real wire keys, and several differ from the field names: "is_replied" goes to `hasSentAReply`, "likers" to `reactors`, "creator_default_message" to `creatorHasDefaultMessage`, "suggestedText" to `justificationText`. Those mappings only work if the JSON layer understands the annotation. Moshi reads `com.squareup.moshi.Json`, not a look-alike from another package, so the mappings are probably not reaching the adapter.

The fix is to bring this file in line with the other DTOs being moved the same way. `JsonClass` and `Json` will come from `com.squareup.moshi`, and `Intrinsics` from `kotlin.jvm.internal`. Each `@JsonParamName(name = "x")` becomes `@Json(name = "x")` with the same string. I considered keeping `JsonParamName` as a local alias so fewer lines change, but Moshi cannot resolve an alias annotation. Keeping it would preserve the confusion and leave this file out of step with KooSuperLikesListResponseDto and KooStoriesReactorsResponseDto. `BuilderFinisher` is a separate concern, and I leave its import alone here.

The main risk is a mistyped key during the rename. Each name string has to carry over exactly. That includes the odd mixes of casing: "metadataKey", "hasMoreContent" and "nextOffset" are camelCase, while "creator_default_message" and "is_replied" are snake_case. The long `copy` signature on `ReactorsDto` is where a slip is most likely, because several String parameters share one line. Its Javadoc already warns that swapping two String arguments still compiles. The annotations on the `copy` methods have no effect on parsing, but I will keep them in step with the constructors so the two signatures read the same. Parameter order and types stay untouched, and so do the bodies of both constructors and both `copy` methods.

Because this class now imports `Intrinsics` from `kotlin.jvm.internal`, the `equals` methods probably call `Intrinsics.areEqual` and need no further edit. I still need to check that every use in the file resolves against the new import. The `@JsonClass(generateAdapter = true)` annotations on the three classes should keep the same argument with only the import changed. If a generated adapter for this DTO is checked in, it probably names the same JSON keys and should be looked at. It must not diverge, especially for "likers" and "creator_default_message".

Other DTOs in the data layer get the same treatment: the super-likes list, the story reactors response, and `UsersListItemDto`. In the story reactors DTO, `Checks.areEqual` also becomes `Intrinsics.areEqual` and `JsonModel` becomes `JsonClass`. Those edits go alongside this one, so no half of the code base still depends on the `unnamed` JSON types. The super-likes Javadoc also mentions the annotation name, and it gets updated.

A test should parse a representative reactions payload through the Moshi adapter for `KooReactionsListResponseDto`. It needs to assert that the keys whose JSON names differ from their fields land in the right place: "likers" in `reactors`, "is_replied" in `hasSentAReply`, "creator_default_message" in `creatorHasDefaultMessage`, and "suggestedIcon" in `justificationPhoto`. It should also confirm that absent keys leave fields null rather than failing, and that a serialize-then-parse round trip gives an equal object. That last check exercises `equals` through `Intrinsics.areEqual`.